The third-party login entry view no longer builds: the switch helper class it depends on for WeChat, QQ and Weibo availability and pre-login checks has renamed its methods to a shorter, consistent naming style (Wx, Qq, Wb). Other pages have already moved to the new names. This view still calls the old ones, so the login UI module fails to compile. Callers need to use the current names while keeping exactly the same login rules: which entries appear, and which SDK or web flow runs for each platform.

This view decides whether the WeChat, QQ and Weibo entries are offered, and it routes a tap to an SDK or web login. It checks switches in two layers. One layer is the per-platform enable flags from PassportSdk.getUserDataStore().sdkLogin(), which stay as they are. The other layer is the static helpers on LoginSwitches. Every call to that second layer still uses names like isWxLoginSwitchOn, isQQSdkLoginEnable, isWeiboWebLoginEnable, checkQQWebLogin and checkWechatLogin. LoginSwitches now exposes them as isWxAvailable, isQqSdkAvailable, isQqWebAvailable, isWbSdkAvailable, isWbWebAvailable, checkQqSdk, checkQqWebLogin, checkWbSdk, checkWbWebLogin and checkWx. That mismatch is the whole problem: the class does not compile against the current helper.

I am treating this as a straight one-to-one rename at each call site. I could add old-named wrappers to LoginSwitches so this file keeps compiling. That would leave two spellings of every switch, and the other callers have already moved to the new style: LiteSmsLoginUI now calls isQqSdkAvailable, and the pages use getUserDataStore in place of getAccountConfig. Matching them keeps one vocabulary across the module. The argument lists of the check methods stay the same, with the activity and the same AccountResources string ids for the "can't login", "share plugin not installed" and "app not installed" tips. So I only change names and leave arguments and control flow alone.

I need to keep the branching exactly as it is, because the comments describe each branch precisely. isQqLoginAvailable and isWeiboLoginAvailable each require the master enable flag, then either the SDK switch plus device SDK support, or the web switch. In loginWithWeiboSdk, when the SDK switch is on but isWeiboSdkEnable is false, it goes to loginWeiboWeb without consulting the web switch. doQQLogin does check isQqWebAvailable in that case, and it does nothing at all if checkQqSdk fails. These asymmetries are not what this task is about, so I keep the structure as it is and leave any change to them for a separate decision. The WeChat path keeps the login step being set before checkWx runs.

I should confirm that each new name is a semantic match for its old one, not only a similar-looking one. The isXxxAvailable names could imply extra checks folded in, such as app installation. isWxLoginEnabled already ANDs in api.isWXAppInstalled() separately, so if isWxAvailable also checked installation, the result would be the same but redundant. I still need to read LoginSwitches to be sure none of the renamed methods changed meaning. The comment in doQQLogin still mentions checkQQSdkLogin by its old name. Updating that comment text to match would avoid confusion, though it has no effect on behaviour.

Beyond this file, I should search the project for any remaining callers of the old LoginSwitches names, and of getAccountConfig and setLoginStep, which changed alongside. Otherwise the build breaks somewhere else. Since LiteSmsLoginUI builds an OtherWayView and calls isWxAvailable(true) on it, this view's public methods keep their names and signatures, and that caller is unaffected.

A test should pin down that behaviour is identical for every switch combination. For QQ and Weibo availability, it should cover the master flag on and off, the SDK switch on with device support on and off, and the web switch on and off. For doQQLogin and loginWithWeiboSdk, it should assert which flow starts in each case, including the Weibo path where the web switch is off but the SDK is unusable. For WeChat, it should check that the entry is hidden when the switch, the enable flag or installation is missing.